The group share list screen can crash if the user types in the search box, or opens the share window, before the group list and its adapter are ready. Both actions should do nothing until the data is loaded, rather than crashing the app.

In GroupShareListFragment, the search field's onTextChanged listener runs as soon as the user types. When the text is empty it calls setAdapters(), and the rest of the handler probably filters groupLists through mShareGroupListAdapter. If the group data has not arrived yet, groupLists or mShareGroupListAdapter is still null, and a null dereference there is the likely crash. showShareWindow has a similar exposure: it turns the light on via LightUtlis.lightOn(activity) and reads mGroupBean.getData(). Its later work probably depends on the adapter existing, so it can be reached before loading finishes.

I'm adding an early return at the top of each method. The listener returns when either groupLists or mShareGroupListAdapter is null. showShareWindow returns when the adapter is null. The guard comes before lightOn so the screen dimming never gets left half-applied. I could disable the search field until loading completes instead, but that scatters state changes around the fragment. Guards at the entry points are smaller and cover every caller. mGroupBean could also be null, and that path still needs a look. A test should type into the search box and trigger the share window before the data loads, and check that no crash occurs and nothing happens.